In TJCOffersWebView, the helper classes used for the refresh runnable, the web view client and the background balance-update task have single-letter names (d, f, e). This makes the offers code hard to read and maintain. They should get names that say what each one does.

TJCOffersWebView creates three helpers whose names tell a reader nothing. There is `new d(this)` for the `refreshRunnable` posted through `handler`, and `new f(this)` set as the WebView's client. The third is `new e(this, valueDelta, minimumValue, maximumValue, updateDelay)`, run on a new Thread from `startBalanceUpdate`. Going by how each is used, I'll rename them to RefreshViewsRunnable, OffersWebViewClient and PurchaseRecordTask. Renaming the classes is better than leaving them alone or adding comments at each place they are used, because the names show up wherever the classes are referenced.

The class declarations are in their own files, so those files have to be renamed as well. Any other reference to d, e or f in the project, such as in manifests or reflection strings, probably needs updating too, and I still need to check for them. The constructor signatures stay the same, so the calls here only change the class name. No behaviour changes. The test is that the project builds, and that the offers page loads, refreshes and updates the balance as it did before.